The review screen's "add picture" cell is loaded from a hardcoded numeric drawable id. That id only matches while the resource table stays the same, so any resource change can silently show the wrong image or none at all. The placeholder should always resolve to the actual add-photo drawable.

In OrderEvaluateActivity the add-picture placeholder is added to each item's picture list in two places: after a picture is removed, when mPhotoPaths.size() is at most MAX_PIC - 1, and in the setup loop that fills the list. Both add the literal string "drawable://2130838356". That number is a generated resource id. It breaks as soon as resources are added, removed or reordered. I'll build the string from R.drawable.reviews_new_add_photo so the compiler keeps it in sync. A shared constant string can't help, because the id isn't known until build time.

The grid code that checks for this marker string probably compares it against the same literal or does its own check. That still needs a look, so the marker and any check stay in agreement. Other places in the project may also use hardcoded ids. A test should confirm that the last cell opens the add-picture flow and shows the right icon once there are fewer than MAX_PIC pictures, and that the cell is hidden when the list is full.